ISEVEN is out of step with the rest of the formula function set. It still refers to the old "information" category and the old boolean result holder type. So it probably no longer builds, or it lands in a different category from its siblings ISODD, ISNA, ISTEXT and ISNUMBER. It should line up with them so the information functions group together again.

Right now IsEvenFunction passes FunctionCategory.information to its super constructor, and its evaluateBoolean override takes a BooleanHolder. The sibling functions are moving to FunctionCategory.GENERAL: IsOddFunction, NaFunction, IsText, IsNumber and IsNa. IsOddFunction and FalseFunction are moving to a BoolFlag holder, and FalseFunction, which moves to LOGICAL, also goes from BaseFunction to SpreadsheetFunction. So ISEVEN is left on naming the framework is dropping. I could keep some alias for the old category or holder, but the code is clearly settling on one convention. The cleanest fix is to switch ISEVEN to GENERAL and BoolFlag the same way ISODD does.

Only the category constant and the holder parameter type change. The body of evaluateBoolean stays as it is, including its comment that a missing argument gives TRUE, as zero would. The holder is probably written through a public value field, as FalseFunction's result.value shows, but the body still needs a look to confirm it compiles against BoolFlag. A test should pin that ISEVEN reports the same category as ISODD, that even and odd numbers still give TRUE and FALSE, and that a missing argument still gives TRUE.